Several UI callbacks and fragments pass raw integer resource IDs to Toast, layout inflation, and title setters. These numbers break whenever resources are regenerated, and they are unreadable. Resource references should be symbolic, so they stay correct and can be understood at a glance.

In NewsListCallback the error path shows a toast only when the news list is non-empty. When the list is empty it switches the flipper to child 2. The toast text is the literal 2131361867, a generated resource ID baked into the source. If the R class is regenerated with a different ordering, that number can silently point at another string or at nothing. Nobody reading it can tell which message is meant either. The fix is to import cn.garnera.small.reader.R and pass R.string.loading_error. It is the same int at runtime today but stays tied to the named resource.

The same problem runs through FeedbackCallback, FeedbackFragment, NewsListFragment, BookListFragment and BaseFragment. Those files hold strings, layouts, a view ID and a color, so I replace each one the same way and add the R import where it is missing. Control flow doesn't change. A check should confirm that the news-list error toast still reads the loading-error text.